When I pinch-zoom an image and then lift one finger while the other stays down, the image jumps on the next move. Lifting one of two fingers should leave the image where it is, and dragging with the remaining finger should continue smoothly from there.

Right now onTouch records getRawX/getRawY into lastX and lastY after every event. For a single-pointer ACTION_MOVE it adds the delta from the last stored position to the translation of the view, and of target when there is one. After a pinch, the ACTION_POINTER_UP event still holds two pointers, and the stored raw position probably belongs to whichever pointer sits at index 0. That is not necessarily the finger that stays down. The first one-finger move then measures its delta against the wrong finger, and the image snaps across the screen.

I don't want to work out which pointer remains. Instead I mark the last position as unknown with Float.NaN on ACTION_POINTER_UP and skip translation while lastX is NaN. The first move after the lift then only re-seeds lastX and lastY, and later moves translate normally. One move event's worth of motion is lost, which is acceptable. Ordinary single-finger drags never see POINTER_UP, so they behave as before. The initial value of lastX is worth checking too, though ACTION_DOWN seeds it anyway.

A test should do a pinch, lift the first finger, move the second, and assert that translation does not change on that first move and changes by the exact delta on the next.